The vessel map polls for positions every five seconds, but a failed poll or an HTTP error wipes all vessels from the map until the next good response. Requests can also overlap when the server is slow. Keep the last known vessels on screen when a poll fails, and start the five-second wait only after the previous request has finished.

Right now the init loop in VesselsViewModel calls fetchVessels, which launches its own coroutine in viewModelScope and returns at once. The loop then delays 5000 ms, so the interval counts from the start of each request. A slow response therefore overlaps with the next poll. Inside the fetch, any exception from getVesselData becomes null. The code then posts to _vesselList whatever the response yields, and a null or unsuccessful response probably turns into an empty list. That is why a single bad poll blanks the map.

I'll keep fetchVessels launching its own coroutine but store the returned Job in a field so the loop can join it before delaying. That keeps the change small instead of making fetchVessels a suspend function. After _processing is reset to false, I'll return early from the launch unless vesselData?.isSuccessful is true. This covers both the caught exception (null) and HTTP error responses, and the previous list stays as it was. Processing still resets on every path, because the early return comes after that post. The comments describing the old timing and the list-clearing need rewriting. A test should check that a thrown exception and a non-successful response both leave vesselList unchanged while processing ends false. It should also check that the next fetch starts only five seconds after the previous one completes.